The default application icon breaks the launcher when the system's default activity icon is not a BitmapDrawable. The cast fails and the fallback icon never appears. Any drawable type should work, and the fallback should come out at the same size as the other app icons.

Right now, when DEFAULTICON is still null, ApplicationInfo casts mPM.getDefaultActivityIcon() to BitmapDrawable and takes its bitmap. That assumes the platform always returns a bitmap-backed drawable. A vector, adaptive or other drawable throws a ClassCastException at exactly the moment we need a fallback. Even when the cast succeeds, the bitmap keeps whatever native size the resource has, so the default icon wrapped in ThumbnailDrawable doesn't match the THUMBNAIL_SIZE square bitmaps that icon-pack icons now get.

I'll render the drawable through Utilities.createAllAppsBitmap instead. It draws any Drawable into a square ARGB_8888 bitmap of THUMBNAIL_SIZE and restores the original bounds afterwards. That removes the cast and fixes the size in one place. It's synchronized, so the shared system drawable isn't re-bounded by two threads at once. The BitmapDrawable import then goes unused. A test should feed a non-bitmap default icon and check that DEFAULTICON is non-null and THUMBNAIL_SIZE square.